The diary PK purchase test is fragile. It ticks the agreement once, before the checkout page is ready, and then keeps tapping "提交订单". If that early tick is lost or ignored, the order request never goes out and the test times out. The test should reliably get the order submitted.

Today the test clicks agreement_select_view once, right after the "数学日记PK" text shows on PayNotGiftActivity. Then it loops, tapping the "提交订单" text until server.lastParams("order/order") appears. Until the checkout's contract check is in place, both the agreement toggle and the pay button may ignore a tap or ask the user to wait. A single early agreement click can therefore be lost, and the loop then retries the wrong control until the test times out. Another likely cause is the shared click throttle in ViewKtKt. Its lastClickTime and lastSingleClickTime carry over from an earlier test's clock, so taps get swallowed. I reset both statics in UserSteps alongside the ARouter reset.

Inside the retry loop, I read AgreementRemindView.isAgreementSelected() from agreement_view each pass. If the agreement is not yet selected, I click agreement_select_view. Once it is, I click pay_view, which replaces the text tap. This toggles the agreement only while it is still unselected. A blind re-click of agreement_select_view on every pass could untick it again. The test should pin down that the order/order request is eventually made.